The Peer class's outgoing message methods are named reply_instance1 through reply_instance5, and their parameters are called tempstr1, tempstr2, array. Call sites such as the yes/no reply in addalert don't show what is actually sent. Rename them so each name says what it sends, with no change to the wire format.

In Peer, reply_instance2 writes an int header followed by two UTF strings. Every caller passes its own ID first and a payload string second. In addalert that payload is "Yes" or "No", and elsewhere it is "remove" or message text. The other variants send just the ID, a file with its name, size and bytes, a profile, or a file list. The numbered names hide all of this, so I'm renaming them to sendId, sendText, sendFile, sendProfile and sendFileList. I'm also renaming the parameters to id, text, filename and data.

This is a pure rename. The order of writeInt and writeUTF calls must stay exactly as it is, or the receiver's parsing breaks. Since the old names go away entirely, every call site has to move in the same change: addalert's two replies, MainMIDlet, and Peer's own internal calls. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should check that the bytes written for a given header, id and payload are the same before and after the rename.